The Job interface exposes its server job ID, status, messages and progress through Java-style getter functions. Progress is typed as StateFlow<*>, so callers must cast it to read a percentage. These should be idiomatic Kotlin properties with precise types. The server job ID should be nullable, since a job may not have one yet.

Today Job declares getServerJobId(): String, getStatus(), getMessages() and getProgress(): StateFlow<*>. Implementations such as OfflineMapSyncJob already return StateFlow<Int> from their progress override, so the star projection only loses information for callers. The server job ID comes from CoreJob.getServerJobId(), a Java String that is probably null until the server assigns an ID. Exposing it as non-null String hides that case. I am turning these into vals: serverJobId as String?, status, messages, and progress as StateFlow<Int>. The KDoc reference to [getProgress] also needs to point to [progress].

Every implementer has to change too. OfflineMapSyncJob and the other public job classes forward to their JobImpl delegate through property getters. JobImpl backs status and progress with MutableStateFlow and messages with a MutableSharedFlow. Call sites that use getStatus() and similar in Kotlin need checking. Java callers keep the same getter names. A test should check that progress is typed as Int and that serverJobId can be null before the job starts.